The click handlers in MainMenuActivity's onCreate are wired to local views named view1, view3, view4 and so on up to view13. Those names say nothing about what each button does. Some handlers read a file, some work with a database, and others open another screen. That makes the long method hard to follow and easy to get wrong when editing one handler. I want each of these locals to have a name that describes its handler's role, matching how the other activities are being cleaned up. Runtime behaviour must not change: the same clicks, animations, delays, toasts and screen launches as today.

Right now onCreate looks up a series of views by resource id into locals named view1, view3, view4 and onward through view13. Each gets an anonymous View.OnClickListener. Inside, every handler except view4's refers back to that same local. It does so to start ViewPropertyAnimator chains (translationX/Y, scaleX/Y, alpha with fixed durations). Some handlers also use it inside Runnables posted to a main-looper Handler, where it calls setVisibility(View.VISIBLE). The resource ids are unreadable strings, so the local name is the only label a reader gets. A bare number tells you nothing about which button you are looking at.

The need is purely readability, so I will rename locals and leave the logic alone. For each handler I pick a name from its main job:
- view1 becomes fileReadView, because its handler builds a File from getFilesDir() and works with it in a try block.
- view5, view8, view9 and view11 become openScreenView, openScreenView2, openScreenView3 and openScreenView4, since they build an Intent with setClassName and start an activity.
- view3, view4, view6, view7, view10, view12 and view13 become databaseView through databaseView7.

For a few of the database-named handlers, what I can see in onClick is mostly animations, executors, files or intents. I still need to check each body end to end so the label is not misleading. Where several views share a role I add a numeric suffix. This follows the same scheme as ButtonShowcaseActivity and ActionPlaygroundActivity, which get openScreenView, openScreenView2 and databaseView. Keeping the scheme the same across activities matters more to me than finding a perfect word for each button.

I considered two alternatives. One is to use the v parameter inside onClick instead of the captured local. That would drop the capture altogether, but it changes how the Runnables reach the view, and it is more than a rename. The other is to pull each handler into a named method. That would be cleaner in the long run, but it is a much larger edit across a very long method and carries more risk. A rename keeps the change mechanical and easy to review.

The main hazard is a missed reference. The locals are captured by anonymous classes, so every use has to move with the declaration. That means each animate() call, each setVisibility inside a Runnable, and each setOnClickListener. Java requires captured locals to be effectively final. A rename does not affect that, since none of these are reassigned. A leftover old name would simply fail to compile, which catches most slips. The subtler risk is pasting the wrong new name into a handler, say databaseView3 inside databaseView4's listener. That would still compile but would animate the wrong button. So I need to check that each handler refers only to its own view. The new names must also not collide with other locals in onCreate, such as file, executor or the many animator variables.

The same cleanup runs through other activities. MpruvklcjszhtwiyexcocActivity also renames view0 to moveView and continues with view1 onward, so the whole set should land together with one naming style.

For verification, the build compiling is the first check. Beyond that, a UI-level test should pin down that tapping each id still gives the same animation targets and values. For example, the view behind R.id.yipysdwergdtzwljnnnq should still end up at translationX 100 and translationY 136 after 610 ms. Visibility toggles after the posted delays should still hit the view that was clicked. Those checks would catch a cross-wired reference that the compiler cannot see.